In the manual match screen and in the other-market adapter, the value the user types as their stake is held in a field called PLDemo. A local float copy in the manual match screen is called PLDemo1. These names read like leftover demo or profit/loss scratch values. In fact they carry the stake itself, which is shown in the liability box, sent to the server as "stakes", and used in every profit/loss branch. Please give these a name that says what they hold. The behaviour, the values sent and the figures shown must stay exactly the same.

Right now the text-change listener on the stake input in ManualMatchData does several things. It copies s.toString() into the field PLDemo and writes that into Laibility. It parses the same text into a Float PLDemo1. Then it computes mainloss as Rate1 * PLDemo1 minus PLDemo1 and rounds it through a DecimalFormat of "##.##". After that, a switch on TeamBox adds or subtracts either mainloss or PLDemo1 from the three team balances. Later, the request builder puts PLDemo under the "stakes" key. OtherAdapter does the same with its own PLDemo field. It sets it in its listener, shows it in Laibility, and sends it as "stakes". It already parses the number into a local named stak.

Nothing is computed wrongly. The issue is that the name hides the meaning. Anyone reading the switch has to work out that PLDemo1 is the stake in order to check the back/lay arithmetic. Back on a team means that team gains mainloss while the others lose the stake. Lay reverses this. That reads naturally only when the variable is called stake.

I'll rename the String field to StakeText in both classes. That keeps the two parallel, and it says the field holds the raw text rather than a number. I'll rename the local Float in ManualMatchData to stake. I considered dropping the field entirely and reading the EditText again when the request is built. That would change timing: the field holds the last value the listener saw, and I don't want to change what gets sent. I also considered reusing RealStacks, which receives the same s.toString() in the same listener. But it may be read elsewhere with its own meaning, so merging the two would need a look first and is outside a pure rename.

The edge cases are the same as before, because the logic is untouched. Float.valueOf on empty or non-numeric text still throws just as it did, and I'm not adding a guard here. The default "" stays on the new field, so a request built before any input still sends an empty "stakes". The Lay3 case assigns C before A and B. That order is unchanged and harmless.

Besides the two classes, I should search the project for any other reference to PLDemo, such as another adapter or activity, a layout, or a debug log. Any such reference either breaks compilation or keeps the stale name alive. The server key "stakes" must not change, since the backend expects it. I'll also leave Laibility's own spelling alone, because it probably maps to a view id and renaming it would spread into layouts.

A test should pin down that, for a given rate and stake, each TeamBox case produces the same three team values as before. For example, Back1 should give A plus (rate·stake − stake) and B and C minus the stake. The params map should still carry the entered text under "stakes", alongside "rate" and "fieldbox". Since this is a rename, a build plus a quick manual bet on each of the six boxes is probably enough confidence.